The instant-app check in InstantAppCheck is cluttered: it copies the cached context into a throwaway local and boxes and unboxes the Boolean result by hand. This makes a small method harder to read and review. It should read plainly while keeping exactly the same caching behaviour and result.

Right now isInstantApp copies the static appContext into a local named context2 only to compare it, wraps the PackageManager result with Boolean.valueOf, and returns through booleanValue(). None of this changes behaviour. The method is static synchronized, so reading the static field directly inside the condition gives the same value as the local copy. Autoboxing produces the same cached Boolean instances that Boolean.valueOf does, and auto-unboxing at the return does the same as the explicit call. I compare appContext directly, assign the boolean from isInstantApp() straight into cachedInstantResult, and return cachedInstantResult as is.

One edge case needs a look. If the pre-O class-lookup branch could leave cachedInstantResult null, unboxing would throw, but the explicit booleanValue() call would throw the same way, so nothing changes there. A test should confirm that repeated calls with the same application context return the cached value, and that a different context forces the value to be computed again.